The notification tab loads its notification list asynchronously, and the code that shows the results runs off the main thread. That can crash the app or leave the list stale when it refreshes. Loading, paging and pull-to-refresh should all update the list on the UI thread.

In this fragment, three Bolts chains end in `continueWith` calls that have no executor argument. Those continuations run wherever the prior task finished, which here is a background thread. Inside them, `displayNotifications` gets called on success. A comment claims that Bolts runs these off the UI thread and that `updateAdapter` posts its view work back to it. Relying on every downstream method to hop threads is fragile, and the other continuations probably touch views or adapters directly.

I'd rather fix it at the source by passing `Task.UI_THREAD_EXECUTOR` to all three `continueWith` calls. That keeps the display and error paths on the main thread. It's cleaner than adding `runOnUiThread` wrappers inside each callback. The stale comment goes too. Once this is in, any manual thread posting inside `updateAdapter` is probably redundant, and it still needs a look to confirm it doesn't cause double posting or ordering issues. A test should check that the success and failure handlers all run on the main looper.